The app-wide foreground and background callbacks in the application class never run, so whatever relies on knowing when the whole app starts or stops never happens. With offline time entries now stored and sent later, this matters. These hooks should fire whenever the app as a whole enters or leaves the foreground.

AppController already implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent, so the annotated handlers are probably already written. But onCreate never registers the instance with any lifecycle owner, so nothing ever calls them. The Application class has no lifecycle of its own. It needs to be attached to ProcessLifecycleOwner, which reports app-wide ON_START and ON_STOP. It delays ON_STOP, so rotating the screen or switching between activities does not look like leaving the app.

I considered counting activities through ActivityLifecycleCallbacks, but that duplicates what ProcessLifecycleOwner already does and lets the annotated handlers drift. I will register right after appControllerInstance is set, on the main thread, as addObserver requires. An observer added late still receives the events that lead up to the current state. I still need to check that the lifecycle-process dependency is declared. A test should show that going to the background and back fires each handler once, and that a rotation fires neither.